The attachment request takes its URL wrapped in a Kotlin internal `Ref.ObjectRef<String>` and reads it only once, at construction. The wrapper adds nothing, and it is awkward for callers. The request should take the URL as a plain String, matching the other approve/reject request classes.

Today `AttachmentRequest` takes `url: Ref.ObjectRef<String>` and passes `url.element` straight to the `JsonObjectRequest` constructor as a POST with a null body. The doc comment already says the value is read once, so reassigning the ref later has no effect. The ref type only makes callers allocate a `kotlin.jvm.internal` holder. I'll change the parameter to a plain `String` and pass it through directly, then reword the comment to talk about `url` rather than `url.element`. `VRAprroveOrRejectRequest` and `ApprovalOrRejectRequest` need the same treatment so the three classes agree.

Every caller that builds an `AttachmentRequest`, probably in `VRAprroveOrReject`, has to pass the string itself instead of a ref. That needs a look. The `Ref` import may then be unused and can probably go. Behaviour should not change: the method stays POST, the body still carries only `vatTRN`, and the listeners are unchanged. A test should check that the built request's URL equals the string passed in.